Resending the sign-up confirmation code does not work end to end. A user who is waiting on the confirmation screen needs a new code, either because the first one did not arrive or because it expired. After the countdown ends and the captcha is solved, pressing resend should register the phone again. The backend, whose wallet is still unconfirmed, should then issue a fresh code. The user must stay on the confirmation screen, and entering the new code must confirm the wallet and move on to passcode setup. Without this, users who miss the first code cannot sign up.

Today the sign-up test class covers the straight path: phone, countries, email, password with the captcha, the confirmation code, and on to the dashboard. Nothing exercises the resend button on the confirmation screen. I suspect that path breaks in the app, the test backend, or both. A repeated registration for a phone whose wallet exists but has `registrationConfirmed` false is probably refused as a duplicate, or it keeps the old `pendingCode`. On the client side, the resend may not re-request the captcha token or may navigate away from the confirmation fragment. The backend's registration handling and the client's resend flow both need a look, and whichever one fails needs fixing. The rule should be that an unconfirmed wallet gets a new code, while a confirmed one is still rejected.

I'd rather reuse the registration call for the resend than add a separate resend endpoint. The app already sends phone, email and password there, so the backend only needs to recognise a pending wallet and replace its code. One edge case is the countdown: the resend button is hidden until it ends. Another is the captcha: it has to answer again before the click, or the request would carry a stale token. A third is the old code: once replaced, it should no longer confirm.

The test should pin down several things. The code changes after resend. The top fragment is still `SignUpConfirmationFragment` and the wallet is still unconfirmed. Committing the new code reaches `RegisterPassCodeFragment` with `registrationConfirmed` true. It should use its own phone number so it does not collide with the existing test's wallet.